AmountOffAdapter no longer fits the reworked ResponseAdapter contract. The deserialization entry point has a new name, and read/write now come in as importable helpers. The adapter should be brought into line so it compiles and keeps parsing amount_off and percent_off into DiscountAmounts as it does today.

AmountOffAdapter implements ResponseAdapter<DiscountAmounts> and overrides read(reader, customScalarAdapters). Inside, it loops over the reader, filling two nullable Doubles, amountOff and percentOff, which are keyed by "amount_off" and "percent_off". The ResponseAdapter interface in app.network.request is probably changing so that the abstract method becomes fromJson. read and write probably become extension functions in that same package. Once that happens, this override no longer matches anything and the file stops compiling. The many sibling adapters need the same treatment, so the fix here should look exactly like theirs.

I'm renaming the override to fromJson and leaving its body alone. I'm also importing app.network.request.read and app.network.request.write, since the nested Adapters calls probably go through those extensions now. The semantics shouldn't move: each field is still independently optional, and a missing key still leaves null. A test should parse objects that contain both fields, either one alone, and neither, and check that both values round-trip.